The screen tests that check a list row contains a given label currently look up a view by that label and then compare its text with the same label. That comparison proves nothing extra and reads as if it did. The checks should state plainly that the label is present.

In theGroupsShow and in the pictures test, I look up the label with text(row(...), "客厅灵感") and text(row(...), "原木餐厅"), which finds a view in the row by its text. I then compare its getText() with the same string. The view was found by that text, so the equality adds nothing. The real claim is only that a view with that label exists in the row. The same pattern appears in the space, collect and other screen tests that change alongside this one, so I want one consistent form everywhere.

I will replace each comparison with assertNotNull on the lookup and add the static import. If the helper returns null when nothing matches, the test still fails clearly. If it throws instead, the check is redundant but harmless, and the reader sees what it means. I need to keep the overload text(activity, id) as it is, since it returns a string and is rightly compared with assertEquals for the toolbar title. The row counts and indices stay unchanged, so the groups test still pins how many rows there are, the pictures test a minimum, and both which row carries each label.